The request codes that our editing screens pass to startActivityForResult are bare integers such as 109 for the company intro. Callers have to match these same numbers in onActivityResult by hand, so a typo or a collision breaks result handling without any warning. The codes should be defined once, in one place, and shared by every screen and every caller.

CompanyIntroActivity.actionStart launches itself with startActivityForResult and the literal 109. Whichever screen calls it has to check 109 in its onActivityResult. The other editing screens follow the same pattern with their own literals: 101, 102, 103, 104, 105, 106, 107, 110, 111, 116, 117, 118 and 119. Some of them document the number only in a comment. Nothing ties the launching side to the receiving side, so a change on one side is easy to miss on the other.

I'll reference named constants on HttpUrl, using HttpUrl.COMPANY_INTRO here, and add the import. HttpUrl is already a shared helper class. The alternative is a private constant in each activity, but callers would still need the same value, so a shared home is better. Each constant has to keep its old numeric value, because existing onActivityResult checks that still compare against literals need to keep working. I'll update those checks where I find them, for example the requestCode == 106 branch in CheckingRuleActivity. The remaining callers still need a look. A quick test should confirm that the intro result still reaches the caller under the same code.